The editor activity is full of bare literals that other code has to agree with: the request code for launching the text screen, the intent extra keys that screen returns, the design size values, the resource name prefixes, view id offsets, sticker and design counts, the permission request code, the sticker class names, the "share" extra and the college style/group keys. They are duplicated across files (the text activity, the utility class) and only comments tie them together. I want each of these values defined once and referenced everywhere, so a change in one place can't silently break a pairing elsewhere. Behaviour should not change.

Today MyEditorActivity hard-codes values that only work because other code uses the same ones. It launches MyTextActivity with request code 1003 and checks for 1003 in onActivityResult. It reads extras named "ADD TEXT TEXTS", "ADD TEXT BOLD" and "ADD TEXT ITALIC", and MyTextActivity writes those same strings, plus "ADD TEXT COLOR INDEX". The size radio group stores 75, 50 or 25 into Cons.DESIGN_SIZE, and a separate switch maps those same numbers back to radio buttons. The touch image views get ids starting at 6789, both here and in Util. The existing comments ("The extra keys must match what that activity returns", "The caller must read these exact extra keys") show that these pairings are held together only by convention.

The cause is plain duplication. A typo in one extra key, or a changed request code on one side, compiles without complaint and just drops the result. I'll put each value in Cons, since that class already holds shared state like DESIGN_SIZE, CURRENT_DESIGN_RES_ID and MY_TEXT_COLOR. I'll name them by purpose: REQUEST_CODE_ADD_TEXT, the LBL_ADD_TEXT_* keys, DESIGN_SIZE_SMALL/MEDIUM/LARGE, IMAGE_MODELS_IV_ID, _TOOL_ID for the 400 thumbnail offset, TOTAL_STK and TOTAL_DESIGN for the 17 and 271 counts, CODE_MULTIPLE_PERMISSIONS for 500, STK_CLASS_NAME and TXT_CLASS_NAME, KEY_SHARE, and TAG_COLLEGE_STYLE/GROUP. The resource prefixes "lv_img", "stk_img" and "res_style_" get constants too. Util's SharedPreferences name and its 10000 ms popup delay move over as well. I could use an enum for the sizes, but Cons.DESIGN_SIZE is an int passed straight to ImageEditUtil.drawBG. Plain int constants keep that call as it is.

One constraint matters for the switches. DESIGN_SIZE_* and CODE_MULTIPLE_PERMISSIONS appear as case labels, so they must be compile-time constants, meaning static final primitives with literal initializers. Otherwise the switch won't compile. The extra keys and class-name strings should also be static final so they can't be reassigned. The values must stay exactly the same as before: 1003, 500, 25/50/75, 400, 6789, 17, 271, and the same strings. Any drift changes behaviour, and a different preferences file name would lose the scroll-lock setting users have already saved.

Some edge cases should come through unchanged. A size other than the three values still checks no radio button. The class-name checks still compare the exact name with equalsIgnoreCase, so subclasses still don't match. A missing "collegeGroup" extra still gives 0. The comments about id ranges (400+, 6789+, 2323+ not overlapping) still hold, though 2323 isn't moved in this pass. The prefix constant names are a little uneven (_RES_STYLE_, _RES_STICKER, TAG_RES_COLLEGE), but what they hold is what matters. In Util, Color.argb(255,0,0,0) becomes Color.BLACK, which is the same opaque black.

Other places must move in step. MyTextActivity's putExtra calls need to use the same constants, including LBL_ADD_TEXT_COLOR_INDEX, which the editor doesn't read yet. Util's 6789 id base and preferences name need updating too. Whatever opens the viewer with "share", and whoever starts the editor with "collegeStyle"/"collegeGroup", should probably switch to the constants, and I still need to check those callers. The fixed package in the sticker class names, com.bravono.photocollegelove.utils, also needs checking against the real classes.

For tests, I want one that runs the text-activity round trip and asserts that the sticker gets the returned text and typeface flags. I also want one that sets each DESIGN_SIZE constant and checks the matching radio child gets checked, and that checking each child stores the matching constant. A small unit test should pin the constant values themselves: 1003, 500, 6789, 400, the three sizes, 17, 271, and the preferences name. That way nobody can edit them unnoticed.